Both spot-check forms break when a question is left unanswered. The newer form's Save and the older form's Preview and Save read every radio group's checked answer, and with one missing the screen fails instead of saying so. The newer form's "Uploading Data ..." progress dialog is never displayed. The older form's Preview also shows the safety-gear line as "NA" whenever a later item is unticked, which drops earlier ticks such as Shoes. An unanswered question should produce a "Please answer every question" message, with nothing sent and no screen change. Upload progress should be visible, and the gear line should list every ticked item.

In SpotcheckNew, SaveNow checks only isOnline before running saveSportCheckingNew. The task's onPreExecute then calls getCheckedRadioButtonId on each group, which returns -1 when nothing is selected, and passes that to findViewById. The label is then read from whatever comes back, so one blank group breaks the save. SpotCheck has the same problem in PreviewNow and in its save path. PreviewNow reads 35 groups, and saving also reads Rule21 to Rule24. The comments in both files already say every group needs a selection, but nothing enforces it. The pDialog in onPreExecute is configured but never has show called on it. In PreviewNow, each unticked gear box after Shoes resets titalChk1ST to "NA", so ticking Shoes and Helmet while leaving the rest unticked loses everything.

I want the check to happen in the button handlers, before any AsyncTask or progress dialog exists, rather than as null checks scattered through onPreExecute. The handlers are also where connectivity is already checked. A single static isAnswered(Context, RadioGroup...) on SpotcheckNew shows the toast and returns false, and SpotCheck can reuse it. In SpotCheck I will keep the 35 preview groups in one previewGroups() method so Preview and Save stay in step. Save additionally checks the four Rule21 to Rule24 groups. For the gear line, removing the else branches that reset to "NA" is enough. Each ticked item is appended and an unticked one leaves the string alone. The first box still sets "NA" when it is unticked, as it does today.

There are edge cases. SpotcheckNew's groups run from radio2G to radio48G, so a test that answers only 2 through 47 leaves exactly one group blank. That checks that the last group is covered. The toast must appear once per attempt, so the test resets ShadowToast between the Preview and Save taps on SpotCheck.

In SpotCheckTest, the successful new-form save should assert that the latest dialog is a ProgressDialog. The preview test should tick Shoes as well as Helmet. It should see the gear line end with ":Shoes Helmet" and expect "Shoes" saved for titalChk1ST. A new test opens SpotcheckNew and presses Save with one group blank. It then opens SpotCheck and presses Preview and Save with nothing answered. Each press should show "Please answer every question". The form should not be finishing, server.requests should stay 0, and no activity should start.